The Player actor talks to libGDX through short, unclear names: `ab` for vectors, `t` and `u` for the debug shape renderer and its shape type, `bb` for pooling, `com.badlogic.gdx.f.a.e` for the scene group, plus one-letter calls like `a`, `b`, `c`, `d` and fields like `f_3`. None of these are libGDX's public API names, so the class is very hard to read. I want Player expressed entirely in libGDX's documented names, with its aiming, shooting, death, skin-swap and disposal behaviour kept exactly as it is. The neighbouring actor and layer classes need the same treatment so everything fits together.

Player currently builds a Group of limb sprites, drives a Box2D ragdoll and a Bow, and reads input through setAimPoints. Every library touchpoint goes through an unclear name. Vectors are `ab` with components `d` and `e`. Copy, scale, subtract, normalise and length are `a()`, `a(float)`, `b(v)`, `c()` and `b()`. Body position, angle, transform, type, active flag and user data are `b()`, `c()`, `a(...)`, `a(type)`, `b(false)` and the field `d`. The group's visibility is read once as `d()` and once as the field `f_3`. That inconsistency alone shows how fragile the current form is, and it makes the code hard to read and hard to build against the normal library.

To do the job, I map each call to the libGDX method whose meaning matches how the code uses it. The vector chains in updateLimbs and updateAim become `cpy`, `add`, `sub`, `scl`, `nor`, `len` and `angleRad`. Body calls become `getPosition`, `getAngle`, `setTransform`, `setType` with `BodyDef.BodyType.DynamicBody`, `setActive` and `setUserData`. Group calls become `addActor`, `clearChildren`, `remove` and `isVisible`. Pooling becomes `Pools.free`. The fade on death becomes `Actions.alpha(0f, 0.5f)`, and the debug drawing becomes `ShapeRenderer` with `ShapeType.Filled`/`Line` and `rectLine`. An alternative would be thin wrapper aliases that keep the short names, but that adds a layer and keeps the confusion. Using the public API directly is clearer and matches what the other classes need.

Some calls need care because the mapping is not obvious from the name. The no-arg `f()` on limb sprites reads as centring the origin, so it becomes `setOrigin(Align.center)`, and I need the `Align` import. The colour `graphics.b.d` in drawDebug is a predefined constant; I resolve it to `Color.RED` and should double-check that. `throwBack` calls `e()` on the joints array and passes a vector to `b(...)` on the result. That reads as picking a random joint and applying a central force, so it becomes `random().applyForceToCenter(..., true)`. The wake flag is my choice and probably matches what the one-argument call did, but it is worth verifying.

I also want to preserve the logic exactly. The aim guard is unchanged: when facing right, a drag whose start x exceeds its end x is ignored, and when facing left the reverse. In either case updateAim and updateHead still run. The pull clamp still divides the length by 5, caps it at `maxPull`, and skips scaling when the squared length is zero or already equal to the cap. A shot is still dropped when the pull length is below `minPull`. On a skin change the bow sprite is still re-added last, so it draws in front of the limbs.

Player is not alone. Arrow, Bow and GameLayer use the same unclear forms: `Pools.b`, `box2d.b.DynamicBody`, `MathUtils.a`, the `extends e` superclass and the contact listener's `a(Contact)`. They need the same conversion, or Player's calls into `Bow.aimStep`, `bow.pullVector` and `Arrow.removeArrowsHitting` will not line up. `MathUtil.vector2` already has to return a `Vector2`, which still needs a look.

For verification, the project first has to compile against stock libGDX. Beyond that, a test should check the following. A 150-length pull reduced to 30 scales by 0.2. A wrong-direction drag leaves `pullVector` untouched while the head still moves. A shot below `minPull` does not release. After a skin change the bow sprite is the group's last child. dispose frees the ragdoll and bow to their pools and removes the group.